The generated view-binding classes for our activities (ThemePagerActivity, QuestionActivity, PhoneCallActivity, PermissionsOpenActivity and others) already implement butterknife's Unbinder. But they look up views, cast them and handle clicks through our own app.core.ViewBinder and app.core.ClickListener helpers. The bindings are also inconsistent: some cast with castRequiredView, others with castView. We want every binding class to rely on ButterKnife's own runtime helpers, so they match the rest of ButterKnife's binding contract. Behaviour must stay the same: required views are still found, casts are still checked, and each click still reaches the same activity method.

Each binding constructor does the same few things. It finds required views by id with a description string such as "field 'page_back' and method 'onBackClick'", and casts some of them to a concrete type like ImageView, RecyclerView, TextView or FrameLayout. It keeps the raw view in a field for unbind, and attaches an anonymous ClickListener whose doClick forwards to the target method. All of that goes through app.core.ViewBinder and app.core.ClickListener, while the classes implement butterknife.Unbinder. So they already depend on ButterKnife and also on a parallel set of helpers that do the same job. The cast calls differ from file to file: ThemePagerActivity and QuestionActivity call ViewBinder.castRequiredView, while PhoneCallActivity and PermissionsOpenActivity call ViewBinder.castView.

I'll switch each file's imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The find, cast and listener calls then go through those classes with the same arguments. The anonymous listeners keep their doClick(View) override, since ButterKnife's debouncing listener is built around that method. Every cast becomes Utils.castView, which ends the castRequiredView/castView split. I'm not reworking the bindings to plain findViewById and View.OnClickListener. These classes follow ButterKnife's layout already, so reusing its helpers changes the least. Keeping the debouncing listener also keeps click handling close to what the app.core listener was meant to do, but I should check that the two behave the same.

Several things must not move. The id, description string and target type on every call stay exactly as they are, because the description shows up in the error when a view is missing or has the wrong type. The held references (pageBackView, voiceView, guide3View, guide2View, and in QuestionActivity this.view and view2) must still be assigned before the listener is set, so unbind can clear them. The guide buttons get a listener but no field on the activity, and that stays so. PhoneCallActivity's clear_voice and big_voice stay plain View fields with no cast.

This has to happen in every _ViewBinding class that imports the app.core helpers, not only the four above. Afterwards I'll look for any remaining users of app.core.ViewBinder and ClickListener before deciding what to do with them. I also need to confirm the ButterKnife runtime is on the classpath. A test should inflate each activity and check that the bound fields are non-null and of the declared types. It should check that a click on page_back, theme_voice, guide2_set and guide3_set calls the matching method once. A layout with a missing required id should still fail with the same descriptive message.